The feed list adapter, and the feed detail screen with it, still carry explicit casts on values read from feed content: `(ImageSize)` on `getImagesSize().get(0)`, and in the detail screen `(String)`, `(WebContent)` and `(FeedCommentUserModel)`. The getters and `getItem` probably return typed values now, so these casts are redundant. They add noise and compiler warnings, and they can hide real type mistakes. They should go without changing behavior.

In the feed adapter, both the branch that fits the width from reported image sizes and the branch for locally added image/text feeds read `content.getImagesSize().get(0)` and cast the result to `ImageSize`. My guess is that the model's list getters now declare element types, for example `List<ImageSize>` and `List<String>`, and that the adapter's `getItem` returns its generic type. If so, the cast does nothing at runtime and only makes the compiler warn. Before I drop a cast, I still need to check that the getter's declared type really is parameterized. If it is a raw list, removing the cast breaks the build.

The fix is to delete the casts and leave everything else alone. Suppressing the warnings would keep the noise, and converting the values would be pointless. The same cleanup applies in the detail screen. The image sizing, the tag handling and the loader calls stay exactly as they are, so nothing changes at runtime. No new test is needed. A clean compile plus the existing image layout behavior in both screens is enough to confirm it.